The saved voice-per-language mapping in TtsPreferences is loaded through a map that the code keeps force-unwrapping with `!!`. This is noisy Java-style Kotlin, and it hides whether the map can really be null. Tidy the loader so it reads as idiomatic Kotlin. Loading behaviour stays the same.

The loader splits each stored entry on '|'. When an entry yields exactly two parts, it puts the voice name into languageToVoice under the integer language key. At the end it returns the map. Both the write and the return go through `!!`. That means the map is declared nullable or lazily built even though it is always present by then. The operators imply a nullable value that can't actually occur, and they add a pointless crash site. My plan is to make languageToVoice non-null where it is declared and drop the `!!` at both uses. Other parts of the file that touch the field may also need updating, and I still need to check those. The caching check probably changes as well, from a null check to something like an emptiness check.

Behaviour should stay the same. Entries that split into anything other than two parts are still skipped. A non-numeric key still throws inside the try and is caught by the existing catch. A test should pin this down: valid entries load, entries containing an extra '|' are dropped, and the method returns a map rather than throwing when nothing is stored.